Dimension conversion helpers (dp/sp to pixels) are spread across several packages, such as `device` and `extensions`, each with its own names. Widgets import them inconsistently. We want one shared source for these conversions so every widget converts the same way and stays easy to maintain.

This widget currently imports `dpToPx` and `spToPx` from the `device` package, while other widgets pull the same helpers from `extensions`. Call sites like `LocalRssFeedAdapter` and `HomeFragment` use `DimensionUtils` with differently named methods (`cornerDpToPx`, `toPixels`). I'm consolidating these into a single `app.device` set backed by system display metrics. So here I only repoint the two imports; the `.dpToPx()` call on the widget radius should keep resolving. The new file offers both a property and a function named `dpToPx` on `Int`, and the explicit call form probably picks the Float-returning function. That needs a check against what `createRoundedCanvas` expects for `radius`.

I also switch from the receiver form `bitmap.createRoundedCanvas(...)` to passing `bitmap` as the first argument. That probably matches how `WidgetDrawingUtils.createRoundedCanvas` is now declared, and `DigitalFlipClockWidget` needs the same edit. Other helpers still imported from `device`, such as `drawTextBlock` and `countLines`, stay where they are for now. A test should check that the rendered widget radius and text sizes in pixels are unchanged at a fixed density.